The clipped item part computes the bounds of the original clip content through `PathGeometry.computeBounds`. That entry point no longer fits the model's path API, which now provides element bounds on the model-side `PathUtils`. The code needs to move to that API so it builds cleanly again, with clip placement unchanged.

In ClippedItemPart, when positioning the clip, I take the secondary anchorage's visual, a SelectablePath, and read its FX path elements. The viewer-side PathUtils.fromFxElements converts them to model path elements, and PathGeometry.computeBounds then gives the content Bounds that feed the later rotation and shift. The model now exposes this as getElementBounds on com.synezo.evc.model.actions.path.PathUtils, so I switch to that and drop the PathGeometry import. Because the file already imports the viewer utils PathUtils under that simple name, I fully qualify the model class rather than alias or rename anything. Renaming the viewer class would touch many more files.

I still need to check that getElementBounds takes the same element list that fromFxElements returns. I also need to check that it returns Bounds in the same coordinate frame and handles an empty path the same way. A test should clip an item with a known path and assert that the computed content bounds, and so the final clip position, match what was produced before.